The tools adapter on the home screen imports the utilcode StringUtils class under an unclear alias, naussie_2, and every tool label in the items list is fetched through that alias. Anyone reading the list has to scroll up to work out what naussie_2 is, and searches for StringUtils usages miss this file. Please make the adapter refer to the string utility by its real class name, so the tool list reads plainly and shows up in searches. The tools shown, their order, their labels and what tapping each one does must not change.

Today the adapter builds a fixed list of ToolItem entries: cutout, art style, age change, future baby, hair salon, eraser, filter, enhancer and "all tools". Each entry pairs a drawable with a label from a string resource, looked up through naussie_2.getString. naussie_2 is just an import alias for com.blankj.utilcode.util.StringUtils. The click lambdas either report and start an activity (eraser starts one without reporting), post an event on EventBus (art style, hair salon), or call listener?.invoke(2) for the "all tools" entry.

The problem is purely readability. The alias is unclear and hides which class is being called. Nothing in the behaviour depends on the name, so the fix is to import StringUtils without an alias and call StringUtils.getString everywhere naussie_2.getString appears. I won't choose a different name, because it would still need a lookup. I also won't switch to context.getString when binding, because that would move label resolution from list construction to bind time and touch the ToolItem shape. That is a larger behavioural change than this task calls for. Keeping the same StringUtils call means each label still resolves once, when the adapter's items list is initialised, exactly as now.

Edge cases are few. I have to make sure no other StringUtils symbol is already imported or declared in this file, or the plain import would clash. All nine getString call sites need updating, because a leftover naussie_2 reference would simply fail to compile. That makes the compiler a reliable check for completeness. The string resource IDs themselves stay the same: home_menu_cutout, home_menu_art_style, guide_title3, future_baby, home_menu_hair_salon, home_menu_eraser, home_menu_filter, home_menu_enhancer and all_tools.

Other imports in this file also look aliased, such as obdenix.sanctity_2 as ToolItemBinding. Those bind odd class names to readable local names, which is the reverse situation, so I'll leave them alone for this task. Similar naussie_2 aliases may exist in other adapters or screens. Those probably deserve the same treatment, but they need a separate look rather than an assumption here.

The comments about the art style and hair salon entries not using the context, and about the "all tools" tap doing nothing until setListener is called, describe behaviour that this change does not touch. They stay accurate.

For testing, there is no logic to pin beyond compilation. A light instrumented or Robolectric check could assert that the adapter's item count and the label text at each position match the expected string resources in the current order. It could also check that tapping the last item invokes a registered listener with 2. That would guard against accidental reordering or label swaps while this area is being tidied.